The push-notification handler still posts chat notifications under the old chat-specific event class. Chat pushes need to go out as the renamed notification event that the rest of the app now listens for. Otherwise subscribers miss them, or the build breaks against the renamed class.

FcmMessageHandler builds a notification and then pushes it onto the event bus. When notification.type equals "CHAT" it posts a ChatNotificationEvent wrapping the notification. Every other type goes out as a NotificationEvent. Since no other code file is touched alongside this one, the events model probably already exposes VelrenoNotificationEvent in place of the old chat event. That leaves this import and this one post call still pointing at ChatNotificationEvent. Swapping both to VelrenoNotificationEvent is the smallest fix. The branch on "CHAT" and the NotificationEvent fallback stay exactly as they are.

I still need to check whether ChatNotificationEvent exists anywhere else. If it does, subscribers registered for it would stop receiving chat pushes once the handler posts the new type, so every listener has to be subscribed to VelrenoNotificationEvent. A test should feed a notification with type "CHAT" and assert the bus receives a VelrenoNotificationEvent carrying that same notification. It should also check that any other type still yields a NotificationEvent.